The view-binding classes look up their required child views through our own views.ViewFinder helper, not through the standard AndroidX lookup. We want TextTripleBinding and the other bindings to use the AndroidX library lookup, so they stop relying on the in-house helper and follow the usual view-binding pattern.

TextTripleBinding.bind looks up tripleFirstText, tripleSecondText and tripleThirdText on rootView with ViewFinder.findView. It casts each result to TextView and breaks out of the missingId block at the first null, so the first missing id is the one reported. Those null checks only make sense if the lookup returns null when nothing is found, and ViewBindings.findChildViewById from androidx.viewbinding does return null. So I can swap the call in place, swap the import, and leave the labeled-break flow and the error reporting alone. I probably need to confirm the viewbinding artifact is already on this module's classpath.

The same swap applies across the other bindings. CardStatsBinding goes through ViewFinder.findRequiredView with null checks after each call, and ButtonRowBinding4 and DetailRowBinding2 use findView. If findRequiredView used to throw on its own, that call site now behaves differently, because the throw is left to the missingId path. A test should check that bind succeeds when all three views are present, and that it fails naming the first absent id when one is removed.